The share/download row doesn't compile against the current ButtonWithImage. Its parameters are now named image, tinColor and isDownloading. The row still uses the older names, so the build breaks. The download and share buttons should work as before with the renamed parameters.

ShareDownloadWithPlayRow draws two ButtonWithImage buttons. The download button gets its title, icon and tint from the status, shows a spinner while the status equals 2, and calls delete when the status is 8, otherwise download. The share button uses the IosShare icon and is tinted fmmWhiteColor in the dark theme, Color.Unspecified otherwise. Both calls pass imageVector and tin, and the download call also passes isLoading, but ButtonWithImage now takes image, tinColor and isDownloading, so the named arguments no longer resolve.

I'm only renaming arguments at the call sites. The values and the onClick logic stay exactly as they are. The share button never passed a loading flag and still doesn't, so it probably relies on a default. Other callers of ButtonWithImage elsewhere in the project still need checking for the old names. There's no new behaviour to test. A compile plus a check that status 2 shows loading and status 8 triggers delete is enough.